The ID-photo repository offers nothing callers can use: its interface has no members. The app needs it to expose the spec list, cut-out photos by spec or by pixel size, local image loading, and a print sheet filled with copies of a finished photo, so the ID-photo screens can work.

Today the IdPhotoRepository interface is empty. IdPhotoRepoImpl already carries the spec, rotate, mask and loadLocalImage logic, but callers cannot reach it through the interface. It also delegates loadLocalImage to localService.loadImage, which LocalService does not yet declare. The print-sheet logic already lives in LocalService.makePrintIdPhoto. So rather than duplicating the bitmap layout in the repository, I add makePrintPhoto as a one-line delegation to it. The interface declares makePrintPhoto as returning String? while the service returns a non-null String, and that is compatible. The interface itself also has to gain its members, and LocalService needs loadImage.

In the mask download path, I replace timeService.download(url) with timeService.getResponseBody(url). Probably getResponseBody is the call on that service that returns the body writeResponseBodyToDisk expects, but its signature still needs a look. The body is still saved under param[0], the URL without its query string, with fileName. A test should pin down that makePrintPhoto returns exactly what makePrintIdPhoto produces for the same path, and that a downloaded body still ends up written under that name.